The GUI tests repeat the same boilerplate in several places. Each one opens the main TurboCompressorGUI window on the event dispatch thread and tears down all open windows after the test. Copying this block into every test class is noisy and easy to get slightly wrong. The wanted outcome is a single shared way to open the main window and to clean up windows, used by every GUI test, with no change in behaviour.

Right now HelpUserGuideFormTest and TurboCompressorGUITest each contain their own copy of two onEdt lambdas. One constructs a TurboCompressorGUI, calls setVisible(true) and returns it. The other loops over Window.getWindows() and disposes each window in the @AfterEach method. The bodies are identical in both classes. GUITestSupport already collects the shared EDT helpers (onEdt, waitUntil, dialog, menu, field), so the natural place for these two operations is there, as static methods next to onEdt. I prefer plain static helpers over a common base test class because both test classes already rely on static imports from GUITestSupport. A base class would also force an inheritance structure on them for very little gain.

Moving the code means HelpUserGuideFormTest no longer needs onEdt or java.awt.Window, so those imports go. TurboCompressorGUITest still uses onEdt elsewhere, so it keeps that import and only gains the two new ones. Its Window import probably becomes unused and needs a look. The helpers must still run on the EDT and propagate exceptions through onEdt exactly as before. No new test is needed, because the existing GUI tests exercising the main window and the User Guide dialog pin down that the refactor preserves behaviour.